The add-ons manager that re-checks expiry of time-limited item grants has a misspelled name in its periodic timer: both the private method and the handler message code spell "minutes" as "Minits", and the class doc comment repeats the error. Related classes in the same codebase carry similar naming slips. The spelling should be corrected so the code reads correctly and can be found by search, with no change in behaviour. The timer must still fire on the same interval, use the same message code, and check the same items.

AddonsManager sets up a Handler in init whose handleMessage switch calls the periodic expiry check when it receives message code 4093. startGameTrigger starts the cycle by calling that method directly. The method removes pending messages with the same code and re-posts one delayed by 5 * 60 * 1000 ms, then walks timeLimitedItems and reads each deadline through DailyCounterUtil.getItemDeadline. Nothing is broken. The method is named fiveMinitsTrigger, the constant is Code_Five_Minits_Trigger, and the javadoc above timeLimitedItems cites the misspelled method name.

I am doing this as a plain rename and not a restructure. The method is private and the constant is private static final, so every use sits in this class: the switch case, startGameTrigger, and the removeMessages and sendEmptyMessageDelayed pair. I keep the value 4093, because removeMessages only clears earlier posts if it matches the code used when sending. I keep the delay arithmetic and the item list as they are. I also fix the comment so it names the new method. The same cleanup touches other classes: moveFileInternal in FileMover, bufferedReader in PatchText, trialRewards in RopeReward, and needShow and coinPackImgs in StoreDialog. The RopeReward field is public, so any outside users of the old name probably need updating too.

There is no new behaviour to test. The check that matters is that the project still compiles. Beyond that, a test could confirm that calling startGameTrigger twice leaves only one pending message with code 4093.